The speaker-query helpers in ManagerActionsKt (sendToGroup, sendToSpeaker, sendToSpeakerId) take their result callback as a three-argument callback type from an unclearly named package, returning a Unit type that is also unclearly named. Callers in the fragments already hold callbacks in these odd forms, which makes the code hard to read and does not match the Kotlin standard library the project builds against. The helpers should accept the standard Kotlin three-argument function type returning kotlin.Unit, so that callers can pass ordinary Kotlin lambdas and function objects.

Right now all three helpers in ManagerActionsKt take a ResultCallback<String, SpeakerManager.ResultCode, Player.ChannelMode, Unit>. The Unit here is imported from s0. sendToGroup returns early on a null group and otherwise walks group.getSpeakers(), calling sendToSpeakerId for each speaker. sendToSpeaker returns early on a null speaker. sendToSpeakerId hands the callback to a new GetModeDefaultCommand, which goes to speakerManager.execute. The callback shape is exactly the one Kotlin's Function3 has: three arguments and a Unit result. So the right fix is to switch the parameter types to kotlin.jvm.functions.Function3 and use kotlin.Unit. Wrapping or adapting the old type would only add another layer.

The control flow stays exactly as it is: the null guards, the loop, and how the command is built. Only the types and imports change. This has to move together with every other place that names the old callback types. PlaybackUtils.enqueueRequest feeds GetIntegerCommand. The fragment callbacks (SpeakerSettingFragment, SpeakerFragment, PairCallback, DeviceListCallback, ServerResultCallback) now override invoke and return Unit.INSTANCE. Comments that mention the old return value need updating too. GetModeDefaultCommand's constructor probably has to take Function3 as well, and I still need to check that and the other command classes.

A test should pin down three things. First, sendToSpeakerId runs a command that eventually calls invoke on a Function3 with the speaker id, result code and channel mode. Second, sendToGroup with a null group sends nothing. Third, sendToSpeaker with a null speaker sends nothing.